On phones, the rename dialog and the push confirmation box do not fit their content. The dialog window keeps its own size, not the content's, and parts such as the title, rows or buttons can be cut by the window or the screen. Each box should be exactly the size of its content, with every part fully visible.

The dialog builder in Velbetor_UI works out a size s from drawType and the background. It passes that size to setContentView as LayoutParams. The window itself keeps its default layout, so the decor view can end up larger or smaller than the content, which clips or pads it. Setting the window layout to the same s[0] by s[1] makes the box just hold the content. A second cause is sizing. reSetUiPosition takes width and height in pixels, but callers probably think in base-frame units, and only reSetUiPosition_scale converts them. I will make reSetUiPosition scale width and height itself through scaleWidth and scaleHeight, and leave margins in pixels. reSetUiPosition_scale then passes w and h through unchanged, so nothing is scaled twice. I still need to check that scaleWidth and scaleHeight leave non-positive values such as MATCH_PARENT and WRAP_CONTENT alone. I also need to review every direct caller of reSetUiPosition that passes pixel sizes.

The tests should pin down both effects. In the phone rename test, the decor view's "WxH" must equal that of the first child of android.R.id.content. Every view under the box must also be whole, meaning its global visible rect matches its full width and height. I will add that check as a shared helper in AppTestBase, and PushTest will use it for the box, its title, rows and buttons.